Exporting crashes the whole app when the background download fails, for example on a network error or when the user leaves the export screen before it finishes. A failed or abandoned export should end quietly and leave the app running.

The export download runs in a bare `CoroutineScope(Dispatchers.IO).launch`. As the comment there notes, it is deliberately not tied to the fragment lifecycle. Inside, `URL(url).openStream()` can throw on network failure, and `requireContext()` throws if the fragment has detached by the time the download completes. Because the coroutine is started with `launch` on a scope with no exception handler, any such exception goes to the thread's uncaught exception handler, which on Android kills the process.

I could move the work to a lifecycle-bound scope, but the comment shows the detachment is intentional, so I won't change that here. I could wrap the body in try/catch, but adding an empty `CoroutineExceptionHandler` to the scope's context is smaller and covers every throw anywhere in the launched block. The catch is that failures are silently dropped, with no message to the user; that probably deserves a follow-up. A test should fail the stream (or detach the fragment) mid-export and check that the app does not crash.